The cart's view model no longer fits the cart screen around it. The cart state now has different fields: services, customer, customerChosen, dailyMax, zone and others. The default walk-in customer lives under a different holder. The screen's Java code also calls members the view model does not have. These include clear and clearEtaOverride, which the item editor already references by name, plus a per-line quantity setter and a refresh. As a result the cart cannot be built or used. The view model should match the current state type and support these actions. Placing an order and the refusal flag must keep working as they do now.

Today the view model builds its `CartUiState` with named arguments that no longer exist on the type: `catalog`, `selectedCustomer`, `saving`, `quote`, `facilityName`, `dailyLimit` and `zoneId`. The state now takes `services`, `customer`, `customerChosen`, `categoryUnit`, `query`, `dailyMax` and `zone`, and the walk-in default comes from `DefaultCustomers` rather than `MockCustomer`. Every `copy(...)` call written against the old names also fails. Placing an order reads `selectedCustomer`, and `NewOrder` now names its ETA fields `estimatedFinish`, `estimatedFinishSource` and `estimatedFinishAuto`.

I will build the initial state positionally, with each argument labelled in a comment so the order stays readable. `customerChosen` starts false, `categoryUnit` null and `query` empty. The callers of this class are Java, and the state type exposes a static `CartUiState.copy(state, ..., mask)` that forwards to `copy$default`. So I update through that instead of Kotlin's named `copy`. Each bit set in the mask keeps the current value, and a cleared bit takes the passed argument (or `true` for the boolean flags). Refusal clears only the `refused` bit (512), giving 32255. The ETA result clears the `etaAuto` bit (4096), giving 28671. Replacing lines uses 32765, which probably clears the lines bit. Dropping the override clears bit 8192 and passes null, giving 24575. The rest of each argument list is filler, and I must keep every other bit set so nothing else gets reset. This is the easy place to slip, so I will check each mask against `copy$default`.

The Java screen needs members it cannot reach today. `CartItemEditor` builds references to `clear()V` and `clearEtaOverride()V`, and a two-argument reference calls `setQty(int, double)`. So `setQty` maps over the lines and replaces only the line at the index, using the `CartLine` qty-copy helper. An index outside the list leaves the lines unchanged rather than throwing. `clear` empties the lines but keeps the customer, discount, express flag and ETA. `clearEtaOverride` nulls the manual ETA, so the next order falls back to `etaAuto` with source AUTO. I will also add `refresh()` as a plain alias of `reload()`, and a `repository` getter returning the startup task that `reload` runs, because those are the names the Java side uses.

Java reads the state as a field, so `state` becomes a `@JvmField`. It is wrapped by the `a9.y0_2` helper that the collectors elsewhere expect. That helper's name is unclear to me, but it takes the mutable flow cast to `MutableStateFlow<Any?>`, hence the unchecked-cast suppression. `placeOrder` gets `@JvmName("syncPending")` because that is the name its Java callers link against, even though the Kotlin name stays. The two `init` collectors change from inline lambdas to `CartEventHandler(this, kind)`. Kind 0 handles the catalog and kind 1 the daily count. They still run in separate `viewModelScope` coroutines, so a silent catalog never holds back the daily count.

The ordering in `placeOrder` is unchanged: check first and refuse by setting `refused`, then check the daily limit, snapshot the state once, build the order, save it, and only then request a sync. The customer name is still null for the walk-in customer.

Tests should pin down several things. A refused order sets `refused` and changes no other field. `reload` writes only `etaAuto`. `setQty` changes exactly one line, and an out-of-range index changes nothing. `clear` empties the lines and keeps the customer and ETA. After `clearEtaOverride`, an order carries the automatic ETA with source AUTO. Catalog and daily-count emissions land in `services` and `dailyUsed` independently of each other.